Test code that asks which activity a screen just started currently calls a helper in `Screens`, a class otherwise about taps, idling and view text. That lookup should come from `SubAppEntry`, next to the other launch-related test support, so launch handling is kept in one place.

Today `Screens.nextStarted` asks the activity's shadow for its next started intent. If that is null, it falls back to the application's shadow. That is the only reason `Screens` imports `Intent` and `RuntimeEnvironment`; the rest of the class is gestures, `idle` and text helpers. The tests already use `SubAppEntry` for other work, such as `SubAppEntry.find` in `ScheduleShareTest`. So I want the "what got launched" question answered there, probably with the same activity-then-application fallback, so callers keep their behaviour.

I will delete the method from `Screens` and drop the two imports it alone needed. I will not keep a delegating copy, because two names for one lookup would drift apart. Every caller then has to switch to `SubAppEntry.nextStarted`. That covers `GroupPickerScreensTest`, `RegisterByPhoneTest`, `ContactsTabTest` and the several calls in `ScheduleShareTest`, plus the import where a file lacks it. The existing flows are the check. The register screen must still lead to `RegisterInputpwdActivity` with the code extra, and then to `RuixinLoginActivity`. The contacts tree must still open its departments, and the share picker chain must still open in order. Some of these launches may go through the application context, so the fallback case has to keep working.